The follow-feed view and model APIs used by the feed assemblers have been reworked. The update/discount grid now uses a builder-style item API and a renamed policy setter. The point-price check on item info has been renamed. The pinned-post "top" icon span now comes from a shared vertically centred image span class instead of the follow module's own span. The reference-item assembler still calls the old names, so it no longer compiles against the updated views and models. It needs to be brought in line so the module builds, with the same behaviour for image grids, point prices and the top badge.

Right now the reference-item assembler drives the update/discount grid in three ways. It calls setLayoutPolicy(policy, false) on the FollowWeiShopUpdateDiscountView. It then fills each FollowUpdateDiscountItem with setReferenceImg(imgUrl, i). It checks bean.itemInfo.getIsPointPrice() both when building the image-preview info and when formatting the price through FollowPriceUtil.setPointPrice. For a pinned post it builds a SpannableString and wraps the top drawable in a FollowAlignTextSpan with alignment 1.

Those entry points have moved elsewhere in the module. The other assemblers now call applyPolicy on the discount view. They configure each item through a chain that starts with resetDiscount() and ends with bindData(), and they use checkIsPointPrice() on the item info. The video and back-user assemblers already switched their top-badge span to VerticalCenteredImageSpan, imported from the unnamed package. This assembler has to follow suit or it breaks the build.

For the grid items, I could add a setReferenceImg-style shortcut back onto the item view. I'd rather use the same chain as the update/discount assembler. That keeps one way of binding an item, and the shared view stays free of per-assembler helpers. A reference item only needs an image, so the chain here is resetDiscount().setImageUrl(imgUrl).bindData(). The update/discount case adds setMoreNum, asPointPrice and setCommodity, and those should be skipped here. Calling resetDiscount() first matters because these views are recycled. A cell last used for a discount card must not keep its "more" count or point-price state. The old call also passed the index i, and the new chain takes no index. I still need to check that the item view doesn't depend on it for anything visible. The position used for the click listener stays captured in the existing final local.

The span swap keeps alignment value 1 and the same setSpan range, topSpanText.length() - 1. So the only visual difference should come from how VerticalCenteredImageSpan draws compared with the old span. The back-user assembler also passes 1 and the video one passes ImageSpan.ALIGN_BASELINE, so I'm leaving each assembler's argument as it is. The point-price rename affects two call sites, and both must change together. If either were missed, the preview info and the price text could disagree on whether the item is point-priced.

For checks, the module has to compile with no remaining references to FollowAlignTextSpan, setReferenceImg, setLayoutPolicy or getIsPointPrice. Beyond that, a test should confirm three things. A reference card with fewer images than ITEM_IDS.length shows only those cells, each with the right URL. Tapping a cell opens the preview at the matching index. A recycled cell shows no leftover discount or "more" overlay. For a point-priced item, the preview info should carry itemPointPrice and itemPoint, and priceTv should show the point format. A pinned post should still show the top icon ahead of its text.